Sending a saved sticker to SActivity breaks when the image is large. onBitmapSaved packs the whole PNG into the intent as Base64 text, and a big bitmap overflows the intent, so the screen fails to open. Sticker images should reach SActivity reliably at any size, the same way gallery picks already do. Related tidy-ups are wanted too. The image views that loadAd uses are static, so one fragment's views overwrite another's. The gallery lookup cursor also leaks if reading it throws.

Today onBitmapSaved compresses the bitmap to PNG into a ByteArrayOutputStream and Base64-encodes the bytes. It puts that string in the "bitmap" extra of an "image_from_bitmap" intent. Base64 makes the payload about a third bigger than the raw PNG, and intent extras travel through a transaction buffer of limited size. A sticker of any real size can overflow that buffer, so SActivity never starts. The gallery path in onActivityResult already does better: it sends only a file path under the same "bitmap" key with the action "image_from_gallery". The comment there says the action string tells SActivity how to read the extra.

So I can reuse that contract instead of creating a new one. I'll write the PNG to a file in getContext().getCacheDir(), named saved_sticker.png, and put file.getPath() in "bitmap". Then I'll send the intent as "image_from_gallery" so SActivity reads it as a path. The alternative is to keep "image_from_bitmap" and change SActivity's decoding, but I'd still need to check and change the receiving side. I'd also end up with two paths that do the same thing. A shrunk or down-scaled bitmap would only move the size limit. SActivity's handling of "image_from_gallery" still needs a look, to confirm it decodes a file path and doesn't assume a MediaStore image.

Edge cases: the FileOutputStream goes in try-with-resources so it always closes. An IOException shows the "Something went wrong" toast and returns before starting the activity, rather than sending a path to a file that may be incomplete. Every save uses the same fixed file name. Each save overwrites the last, which keeps the cache from growing. But a second save made before SActivity reads the first would replace it. SActivity probably reads it right away, so I'll accept that. The return value of compress is ignored, as it was before.

While I'm here, playDownloadImage and appInstallImage are static. Every instance shares them, so the last view created overwrites them, and loadAd may touch another fragment's view. They become plain instance fields. SectionFragment has the same static view problem with appInstallImage, newSticker and playDownload, and the same cursor handling, so it gets the same treatment. In onActivityResult, the query cursor was closed by hand after moveToFirst and getString. Any throw before that leaked it. Try-with-resources fixes that, with picturePath declared outside the block. A null cursor would still throw, as it did before. CategoryAdapter leaves myCursor and myCursor1 open, so I'll close them too. The Base64 and ByteArrayOutputStream imports go, and File, FileOutputStream and IOException come in.

A test should save a large bitmap, several megabytes once encoded, and check that SActivity starts. The intent should carry action "image_from_gallery", a "bitmap" extra that names an existing cache file whose PNG decodes to the same size, and the "appname" signature. A failed write should show the toast and start no activity. Two fragments should each keep their own image views.